Callers read preferences through numbered variants such as getString2 and getString3, which are unclear and make call sites hard to read. The read calls in this class, and in the other classes that read preferences, should use the plain, self-describing read names. Stored values, keys, defaults and preference files must not change.

VpnConfig currently reads its regions, route list and groups with SharedPrefs.getString2, passing a key, a default and configPrefName. It reads the default region with getString3, passing only a key and a default ("日本"). The numbered suffixes say nothing about what separates the two forms. The only visible difference is whether a preference file name is passed. The same pattern shows up in PayPrefs, SplashAdSettings, DeviceInfo, MainFloatManager and SharedPrefProvider, and it extends to the boolean, int, long and float reads. So I'm renaming the calls to the plain getString, getLong and so on, and letting overloading on the argument list pick the right form. I'm not adding new wrapper helpers.

This only works if SharedPrefs offers getString(key, default) and getString(key, default, fileName) overloads with the same lookup behaviour as the numbered versions. I still need to confirm that in SharedPrefs itself, along with every remaining caller. A test should check that getRegions, getRouteList, getGroups and getDefaultRegion still return the stored values from the same file with the same defaults. It should also check that getRouteList still falls back to loadRouteList when nothing is stored.